The token-refresh callbacks in the account code use confusing numbered local and parameter names. AutoLoginCallback's constructor takes an `accountInfo2` that it stores as `userInfo`. Its `onSuccess` unpacks the server reply into another `accountInfo2`, so it is hard to tell the stored account from the fresh reply. TokenExchangeCallback has the same problem with `accountInfo1`, and the AccountCallback interface declares `accountInfo2` parameters.

Rename these to clear names that match their roles, with no change in behaviour. This makes the copy-into-stored-account logic easier to review and safer to edit.

In AutoLoginCallback the constructor takes an `AccountInfo accountInfo2` and assigns it to the field `userInfo`. Inside `onSuccess` a local, also called `accountInfo2`, holds the reply from `loadResult.getData()`. When it is non-null, its token, openId and uuid are copied into `userInfo`, but only when each is non-empty. Login and expiry times are always copied. `userInfo` is then recorded as the presenter's `lastAccount`. Two unrelated objects share one numbered name across the class, which is exactly where someone could copy the wrong direction by mistake.

I'll name the constructor parameter `userInfo`, matching the field it fills; the `this.` prefix keeps the assignment unambiguous. I'll name the reply local plain `accountInfo`. It doesn't clash with anything in `onSuccess`, and it reads as "the incoming account" in contrast to the stored `userInfo`. I'm leaving `z` and the `autoLoginFlag` field alone to keep the change narrow. The same cleanup goes into TokenExchangeCallback, where `accountInfo1` becomes `accountInfo`. The AccountCallback interface parameters in `onSuccess` and `onSuccessWithMessage` also become `accountInfo`. Parameter names in an interface don't bind implementers, so nothing else is forced to change.

This is a pure rename, so nothing should change in behaviour. The null check, the non-empty guards and the unconditional time copies all stay. Existing tests should keep passing without edits. If coverage is missing, a useful test would feed a reply with an empty token and a new uuid. It should check that the stored token survives, the uuid updates, and login and expiry times are overwritten.